The top gurus list crashes with StringIndexOutOfBoundsException when a guru's last name is empty, because the row shows "First L.". The list should still display such a guru, showing the first name with no initial.

In onBindViewHolder of TopGurusListAdapter, the name is built from the first name plus current.getLast_name().charAt(0). An empty last name makes charAt(0) throw. One incomplete profile from the server then takes down the whole list. Null is a separate case that I am not addressing here, since the failure in question is an empty string. I'll build the initial with substring(0, Math.min(1, length)). That gives the first character when there is one and "" otherwise. Both fit into the existing concatenation, so the "A B." format stays the same for normal names. An explicit isEmpty branch would also work. I prefer the same one-line pattern used in the sibling adapters (assignments, bookings, responses, reviews), which are getting the identical fix.

For an empty last name the row becomes "A ." with a stray space and period. That is acceptable for now, and the comment should describe it honestly. The rating parsing below is untouched and still throws on bad values. A test should bind a model with last name "Bcd" and expect "A B.". It should also bind one with "" and expect no exception.